The loop test in MixerActivityTest is flaky. After the 1-second loop is set on the left deck, the test samples the deck position every half second and expects it to stay within a second of the loop start. The player's own thread also advances the clock, so a sample can land past the window even when looping works. We want a test that reliably proves the loop keeps jumping back to its start point, and that the jumping stops once the loop is released.

Today the test taps btn1, records start from mixer.getPosition(0), then polls seven times at 500 ms intervals and asserts the position is in start..start + 1000. The ExoPlayer runs on its own thread and moves its clock independently of our idle calls. Polling position can therefore catch the deck just before a seek lands, or after it has drifted past the end. The assertion races the playback thread. Tightening or loosening the window would only shift the flakiness. I would rather observe the loop's actual effect: the seeks back to the start.

I plan to attach a Player.Listener to player(0) before pressing btn1. It records new.positionMs from onPositionDiscontinuity whenever the reason is DISCONTINUITY_REASON_SEEK. After the loop is set, I check mixer.getDelay(0) is 1000 and idle 3000 ms. Then I assert at least two seeks happened, that all of them target a single position, and that this position is within 100 ms of start. The tolerance covers small offsets between reading the position and setting the loop. After btnOut, getDelay must be 0, and another 3000 ms idle must add no seeks. That pins down that leaving the loop really stops the jumps. The existing final waitFor, checking that playback moves past start + 2000, stays as it is. Player needs an import.